The pray room currently shows the "first incense" pray button whenever the general location-service switch is on and the user has not yet burned a first incense. The first-incense promotion should be governed by its own condition, so it can be turned on or off without depending on the location-service setting. The change should apply in all three places where the pray button image is chosen.

In PrayRoomFragment, the pray button gets the bless_tab_txt_pray_first_incense image in three places: during the initial tab setup, when there is no burning incense, and in the branch that follows. Each place uses the same condition: SwitchPrefs.LocationServiceChecker.isEnabled and not FirstIncensePrefs.hasFirstIncense(). The problem is that a switch meant for location service also decides whether the first-incense feature appears. The two cannot be controlled separately, so turning one off affects the other. I want the first-incense decision to be its own query on LocationServiceChecker. That object probably still owns the remote switch. I'll add an isFirstIncenseEnabled() method there and call it from all three places. Going through a method rather than a second property leaves room for logic beyond a single flag. How that method combines its inputs still needs a look where SwitchPrefs is defined.

The hasFirstIncense() part of each condition stays as it is. The only change is which gate comes first. All three places must change together, or the button could flicker between images as the burning-incense state changes. Other callers of isEnabled that are about first incense should probably move to the new method too, and that needs a search. A test should cover two cases: location enabled with first incense disabled shows the normal pray image, and first incense enabled with no prior incense shows the first-incense image in each path.